The frame analyzer only works when the hosting camera screen is the generic base camera fragment. Face-detection and liveness frame handling assume that base type and reach the liveness controller through a fragment field on the callback. Face capture should work against the dedicated face camera screen, so that face-specific state lives there instead of on the generic base.

Right now FrameAnalyzer casts controller.fragment and cameraFragment to BaseCameraFragment in two places. The first is the face-taken path, which logs "framex_face_taken" through loggingHandler. The second is the face-detection branch, which reads verificationViewModel.faceCaptureHandler, previewSize and imageView. The frame-request path gets the liveness controller via faceDetectionCallback!!.fragment.livenessController. All of that is face-specific, so tying it to the base type pushes face concerns into every camera screen.

I'll cast to FaceCameraFragment instead and import it in place of the base. The callback will go through a more general owner property rather than fragment, so FaceDetectionCallback needs that rename elsewhere. I'll also need to check that FaceCameraFragment exposes loggingHandler, verificationViewModel, previewSize, imageView and livenessController. The casts are still unchecked, so a non-face fragment reaching these paths will throw, just as a wrong type would today. The null assertion on the callback stays as it is. A test should drive both face paths with a FaceCameraFragment host and confirm that sendFrame reaches the owner's liveness controller.